In the movie list activity, the loader method takes a parameter named `ty`, which tells it which kind of listing to fetch (country, genre, series, category, collection, age group, or star). The name is cryptic and makes the branching and the tv-series check harder to read. The method comment uses the same abbreviation. The parameter and its comment should use a clear, full name. The sibling channel list activity should be tidied the same way, including its misleadingly named API handle. Nothing about which listing is fetched or how items are labelled may change.

Today `loadMovies(int page, String ty)` builds a Retrofit call. When `id` is null it always uses `getMovies`. Otherwise it tests `ty` case-insensitively against "country", "genre", "series", "category", "collection" and "age_group", and any other value falls through to `getMovieByStarId`. Inside the response callback, `ty` is read again: for "series" every item becomes a "tvseries", and otherwise the item's own flag must equal "1". The javadoc above the method explains this in terms of `ty` too. Nothing here is broken. The problem is readability: `ty` reads like a typo, and the method is a long nested ternary, so a clear name pays off on every line.

I am renaming the parameter to `type` rather than something longer such as `listType`. The comment in `onResponse` already describes it as a type, the callers pass a type string, and `type` sits naturally beside the existing `typeLoad` field. Before I settle on it, I still need to check whether the activity has a field named `type`. If it does, the parameter would shadow it inside the method and the anonymous callback, which is harmless only if nothing there means the field. The anonymous `Callback` captures the parameter, so it has to stay effectively final. A rename does not affect that.

The change is mechanical: the signature, every branch of the ternary, the "series" check in `onResponse`, and the javadoc wording. Callers pass the argument by position, so they need no edit. In the channel activity, `loadChannels` gets the same parameter rename and comment update. Its local `movieApi` actually holds a `LiveTvApi`, so I am renaming it to `liveTvApi` while I am there. That method still ignores the parameter and fetches by category id with `page`, and that stays unchanged. The mix of `page` and `this.page` across the branches is out of scope for a rename, so I leave it untouched.

Since behaviour must not move, a test should check that each type string, in any letter case, still selects the same endpoint. It should also check that an unknown type still reaches the star lookup, that a null `id` still uses `getMovies`, and that the "series" type still marks every item as a tv series whatever its flag.